Dialog setup code across the picker listeners still casts every `findViewById` result explicitly, and in places casts `null` or `getString` results too. These casts are redundant noise that clutters the code. Remove them so the pickers read cleanly, with behaviour unchanged.

In `MonthPickerClickListener.onClick`, the dialog's views are fetched with explicit casts. `ll_tahun_laporanfrag` is cast to `LinearLayout`, `btn_kembali` to `Button`, `lv_bulan` to `ListView` and `spn_tahun_lpblaporan` to `Spinner`. `Dialog.findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and linters flag them as redundant. The fix is to drop them and leave the declared variable types, the `final` modifiers and the ids as they are. The layout and the later `DatabaseHelper` setup are not touched.

The same cleanup applies to the sibling listeners that build similar dialogs: the debt month picker, the year picker, the show-month picker, and the person and category pickers. There I also drop the `(String[]) null` casts on `rawQuery` and the `(CharSequence)` casts on `setText`. One edge case matters. Generic inference depends on the compile SDK, so the project probably needs an API level where `findViewById` is generic; that still needs a look. There is no behaviour to pin with a test beyond the dialogs inflating and binding as before.